The offer tier bottom sheet still sits on the older base bottom sheet class and listener, while the category navigation sheet and others are moving to the newer base. It should move too, so all sheets share one base and behave alike. Its scroll handling also calls a method named `V` on the nested scroll view. It is unclear what `V` does, and a comment even refers to it by that name. The intended behaviour stays as before: the first switch to full screen jumps straight to the offset, and later switches and snap-backs animate to it.

Right now `OfferTierBottomSheet` extends `BaseBottomSheet<OfferTierItemBinding>` and implements `BaseBottomSheet.BottomSheetListener`. I'm moving it to `BaseBottomSheet2` and its `BottomSheetListener`, the same switch `ProductCategoriesNavigationBottomSheet` is making. The sheet overrides `contentMatchParent` and probably other members, so I still need to check that each override and listener callback exists on the new base with the same signature.

The scroll code has two call sites for `V(0, scrollOffset)`. The first is in the full-screen switch, inside a `post` so it runs after the layout that `checkScrollRanges` requests. There the first switch uses `scrollTo` and sets `initialFullScreen`, and every later switch goes through `V`. The second is in the scroll listener: when `scrollY < scrollOffset`, it posts a call to `V` to move the content back to the offset. The comments do not describe an animated move in either place. The nested scroll view already has `smoothScrollTo`, so I'll use it in both spots. That is clearer than keeping a helper whose meaning nobody can read from its name. I'll also update the comment that names `V`.

I'm leaving the rest alone. The `initialFullScreen` flag stays, the first jump stays an instant `scrollTo`, and both calls stay inside `post`. The `scrollY < scrollOffset` condition is unchanged, so the snap-back fires only when the content is above the offset.

A test should check three things. The first full-screen switch lands exactly at `scrollOffset` with no animation. Later switches animate to `scrollOffset`. Scrolling above the offset brings the content back to it.